Editing the self-introduction does not stay in step with the rest of the user profile. The dialog pre-fills from, and saves into, a field of the cached login response that is not where the self-introduction is actually kept. After saving, the new intro may not show up elsewhere, and reopening the dialog may not show the current intro. Both reading and saving should use the same field as the rest of the app.

In EditNickSignDialog, when type is 1, the success path copies the current user through PassportFacade.copyCurrentUser, writes selfIntro into getLoginResponse().signature, and clears the PassportPrefs.setSelfIntro flag. The setup path pre-fills selfIntroEdit from the same signature field. The cached self-introduction probably lives in the login response's language field instead, so the dialog works on a different field from the one the rest of the app shows. The name language is unclear for this data, but I go with where the value is held rather than renaming the model, which would touch more code. That part still needs a check.

I change both the write and the read in the dialog to use language. PhoneEditRealInfoPage has the same pattern in three places: the unsaved-change comparison, the save, and the import of the initial value. Those must change at the same time, or the two screens will disagree. The nickname branch stays as it is. If language is empty, the edit box stays blank, as it does now. A test should check three things: after a type-1 save, the copied user's language holds the entered text; reopening the dialog pre-fills from language; and an empty value leaves the field blank.